The Parcelable plumbing in StarLiveRoomView names its parameters with generic placeholders: paramParcel, paramInt. This makes the code hard to read. The same paramInt means the flags argument in writeToParcel and the array length in newArray and newStarLiveRoomViewArray, so a reader has to work out which is which. The parameters should have names that say what they hold, in line with the Parcelable contract and with the sibling Jce structs being cleaned up the same way. Behaviour and the wire format must not change.

Today writeToParcel serializes the struct through a JceOutputStream and writes the resulting bytes with writeByteArray, ignoring its int argument. The CREATOR's readStarLiveRoomView reads those bytes back with createByteArray, feeds them to a JceInputStream, and calls readFrom on a fresh instance. newArray delegates to newStarLiveRoomViewArray, which allocates an array. The problem is purely readability. The placeholder names hide the fact that writeToParcel's int is the Parcelable flags while newArray's int is an array size.

I'm renaming the Parcel parameters to parcel, the writeToParcel int to flags, and both array-sizing ints to size. The flags and size names match the names Android's Parcelable interface uses. I'll also update the existing comment in writeToParcel so it says flags rather than paramInt. Otherwise the comment would point at a name that no longer exists. The same treatment is going into SidebarRecommendParam, HashTagRsp and HashTagList, so the structs read consistently. I'm leaving the helper method names, the raw Parcelable.Creator, and the local variables buf, jis and stru alone. Restructuring or generifying the Creator would be a separate, riskier change, and this one should stay mechanical.

Since only parameter names change, there is nothing new to handle at the edges. The write and read calls stay paired as writeByteArray and createByteArray, exactly as the comment demands. Java parameter names don't affect callers, so nothing else needs updating. A round-trip test is still worth keeping or adding. It should write an instance to a Parcel, rewind it, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.